When a user long-presses an image in the web view and picks zoom, the app opens ShowImgActivity with the image URL. The image screen is meant to let the user pinch and zoom the picture, but today nothing checks that it actually does. We want the zoom screen to show a zoomable image view, with that behaviour covered by tests.

Right now the image-menu test only checks that picking zoom starts an intent aimed at ShowImgActivity and carrying the URL in the "info" extra. It never launches that activity, so a screen showing a plain, non-zoomable view would still pass. I want the activity itself to put a GestureImageView at the root of its content with zoom turned on. That probably needs a look at ShowImgActivity, and a change there if it does not already do this. The zoomable view from the gestures library handles pinch and double-tap, which is better than hand-rolling touch handling.

For the test, I build the activity with Robolectric from the exact intent the menu produced, so the same extra drives it. Then I take the first child of android.R.id.content, cast it to GestureImageView, and assert that getController().getSettings().isZoomEnabled() is true. This ties the test to the view being the direct content child. That is acceptable, because the screen is only meant to hold that one view. I leave the rest of the test as it is, including the shop-page check that the menu does not show.